A laser's effects play or stay silent depending on the wrong end of the beam. The far end is placed diagonally, adding the beam length to both coordinates, when a beam only runs one way. Sounds and effects should follow where the beam actually reaches, whether it is horizontal or vertical.

Today isNearToPlayFX counts the laser as near when the player is within (SCR_WIDTH>>1)+(SCR_WIDTH>>2) horizontally and under SCR_HEIGHT>>1 vertically of the start point, or of a second point. That second point is getPosX()+laserLength, getPosY()+laserLength, which is diagonal from the start. A horizontal beam never extends in Y and a vertical one never extends in X. So the check for the far end is off by a whole beam length on one axis, and the effects misfire near long beams.

The laser already has a horizontal flag. I use it to push the end point along one axis only: laserLength goes on X when horizontal and on Y when not. The start-point test and the thresholds stay as they are. I'm not reworking the check into a full segment-distance test, because two endpoint windows are what the method already relies on. isNearToPlayFX2 probably needs a look for the same diagonal end point. A test should place the player near the far end of a horizontal beam, and of a vertical one, but well away from the start, and expect true.